The adapters and a few call sites are full of casts on values that are already typed, such as the results of getItem and entity.getItems(). These produce unchecked-cast warnings and noise. They should go, so the code reads cleanly and real type problems stand out, with no change in behaviour.

In PopSecondAdapter, getView casts getItem(position) to T before passing it to initializeViews. The bind code also casts entity.getItems() to List<FilterBean> before handing it to the PopTvAdapter. The cast to T is unchecked and the list cast looks redundant. That only holds if getItem is declared with a covariant return of T and getItems already returns List<FilterBean>. I still need to confirm both declarations. If either still returns an Object type, dropping the cast breaks the build.

I prefer removing the casts over adding @SuppressWarnings, because suppression would also hide real mismatches later. The same pattern appears in RushGridviewAdapter, PopTvAdapter, the MyBaseAdapter subclasses, and the setUser call wrapping GsonUtils.JsonToBean, so I'll clean them all together. Nothing at runtime should change: the same objects reach initializeViews and addendData, and the option list is still shared with the entity. A clean compile with no new warnings is the main check. Existing list rendering should look exactly as before.